The PK double-card view should trim each streamer's nickname to 10 characters in the same way as the other PK card screens. Tapping a streamer's card should take the viewer to that streamer's live room or zone, whichever applies, rather than always opening the star room. Both changes keep navigation and name display consistent across screens.

In PkDoubleCardScreen4_3View each star slot fills its nickname through StringUtils.truncate(starData.nickname, 10). The single PK card view is moving to StringUtils.formatStringMaxLength with the same 10-character limit, so I am switching this view to that helper as well. That way both PK screens format names identically, and I don't have to maintain two cutting rules. I still need to check how formatStringMaxLength handles null or empty nicknames and whether it appends an ellipsis, because that decides what a 10-character versus an 11-character name looks like.

The click handler builds starRoomInfo from roomData, including extension_type, and then calls ShowUtils.openStarRoom. I am replacing that with ShowUtils.autoEnterLiveOrZone, which probably picks the live room or the zone based on the room info. That seems better than branching here, which would duplicate logic kept elsewhere. A test should pin down the nickname output at the 10-character boundary and the destination chosen for live versus non-live stars.